In SongPlayerActivity, the song list and the equalizer launcher are wired through opaque shared helper callbacks: an index-dispatched object and a generic action class from another package. What each one does is not clear. A tapped row should plainly hand control back to this screen's player. The equalizer result is meant to do nothing, and the code should say so.

Today the equalizer launcher is registered with `new s6.a_2(21)`. That is a catch-all callback whose behaviour hangs on an integer selector, so I can't see from here what it does with the result. The SongAdapter gets a `player.SongActionCallback`, which tells me nothing about which screen it points back to. Sibling activities are dropping similar numbered callbacks, like `Callback(16)` and `MultiListener(25)`, in favour of `result -> { }` where the result is ignored. I'll do the same for the equalizer, because the result should need no handling. I'll check that `a_2(21)` really had no side effect before I drop it.

For the adapter, I'll pass a small `ui.playback.SongPlayerCallback` that holds the SongPlayerActivity. It lives next to SongAdapter and says outright that a tapped row seeks this screen's player. The other adapters' imports of the old `app.playback.SongPlayerCallback` go away with it. I still need to check that SongAdapter's listener type accepts the new class and that the tap-to-seek path uses `activity`. A test should tap a row and confirm that the player seeks to that song.